In the login code, the method that sets a new PIN names its identifier parameter `email`. What callers actually pass is the user's mobile number, and the domain suffix gets appended to it. The parameter name should say "mobile" so that readers and callers aren't misled about what to pass.

Right now `setPinApiCall(String newPin, String email)` builds the forgotpwd URL by appending the `R.string.domain` resource to `email`. It then encodes the result with `Uri.encode` and sends it as both the `email` and `remail` query parameters. Since the domain is appended here, the value coming in is probably the bare mobile number, not a full email address. The parameter name contradicts that.

I'll rename the parameter to `mobile` and update its two uses in the URL. I'll keep the query keys `email` and `remail` as they are, because the server expects those names. The URL the method produces is unchanged, so behaviour stays the same and no caller needs a code change. Callers in the same class or package still need a look to confirm they pass a mobile number. A test could assert that a given mobile and PIN yield exactly the same encoded URL as before.